Several calls in the Retrofit service declare their response data as nullable inside the wrapper: getPerfectStatus, getIndexNearByListData, getIndexNewsList and getFreeState. Callers therefore still take a raw NetSubscriber and cast results to BaseResponse by hand, so a wrong response type only fails at runtime with a ClassCastException. These endpoints should declare non-null payload types, so callers can subscribe with a typed subscriber, read data directly, and get type errors at compile time.

Today the service wraps four payloads as nullable: PopListData2.Data?, NearListModel?, IndexLiveNews? and String?. Neighbouring calls like getIndexLiveBannerListData and getIndexLiveVoiceCover already use non-null BaseResponse<T>. The nullable parameter does not fit the generic NetSubscriber<T> that IndexViewModel is moving to, where onNextEvent takes BaseResponse<PopListData2.Data> and reads result.data. Until now that caller used an untyped subscriber, took Any?, and cast unchecked. So I am dropping the question mark from these four type arguments and keeping each path, body default and query style as it is. Widening the subscriber to accept nullable types would be the other option, but it would spread nullability checks back into every caller. Making the declarations match the other endpoints is the smaller and more uniform change. setUserTag still declares String?, and I leave it as it is.

The edge case is a server that returns an empty or null data field. Retrofit with the converter probably still gives back a null at runtime, so callers should treat data defensively. IndexLiveNews now defaults its list to null for the same reason. I also need to update the repository methods that expose these observables and every subscriber of getIndexNearByListData, getIndexNewsList and getFreeState so their generic types match. The repository is now reached as IndexNearRepository.instance. A test should check that a typed subscriber compiles for each endpoint and that a response with missing data does not crash perfectStatusLiveData delivery.